The Room-generated data access code for the recorder database (and the face detection database) refers to helpers under opaque names. Column lookups go through f_2.c. The open delegate extends z_2 and overrides single-letter methods. The connection passed to each query task is reached by a raw cast to ImageAnalysisOutcome. Readers cannot tell what these calls do without chasing them down, and the raw cast hides what the task is actually given. The wanted outcome is the same queries with the same results, written against Room's descriptively named API and with a clear way of obtaining the database handle.

In GetAllRecordsTask, invoke casts its argument straight to ImageAnalysisOutcome and prepares "SELECT * from record_entity". It resolves nine column positions once through f_2.c, for url, file_name, encoded_file_name, file_extension, file_path, created_at, last_read_at, etag and file_total_length. It then loops once per true result from step and fills a list of MappedRecord. An empty table yields an empty list. None of the row reading changes. What changes is only how the column indices are obtained and how the handle is reached.

I am replacing f_2.c with SQLiteStatementUtil.getColumnIndexOrThrow, and the import follows. The name says what the old call was relied on to do: map a column name to its position and fail loudly when the column is missing. That failure matters if the schema ever drifts from what the open delegate's onValidateSchema expects. For the cast, I use ImageAnalysisOutcome.of(o) rather than a bare cast. That gives one place that decides how an incoming connection object becomes the handle instead of scattering casts. The same pattern goes into DeleteUrlsTask, DeleteByUrlTask, CountByUrlTask, UpdateLastReadAtTask and PhotoDetectionQuery so the tasks stay uniform.

The other piece is the open delegates. RecordDatabaseOpenDelegate and FaceDetectionDatabaseOpenHelper move from z_2 to RoomOpenDelegate, and their methods take a SQLiteConnection. The methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. onOpen calls initInvalidationTracker, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. The header comments get rewritten so they no longer talk about a, b and g. I still need to check that ImageAnalysisOutcome.of behaves like the old cast for every kind of object these tasks receive. I also need to check that SqlUtilsKt.executeSql accepts a SQLiteConnection now that the delegates pass one.

Tests should pin down the following:
- GetAllRecordsTask returns an empty list for an empty table.
- For populated rows, every field maps from the right column, including the long file_total_length.
- A missing column still throws instead of returning a bogus index.
- PhotoDetectionQuery still returns null for a null path.